The home-screen tests can open the feed and a blow, but they cannot yet reach the social journeys: a member's MEE friends list, a friend's own friends, another member's profile, or anything another member's phone sends to us. There is no short way to make two members mutual friends, to act as a second client talking to the test server, or to wait until the app's periodic poll has picked up news. Tests for J24 (my friends and a friend's friends) and similar journeys need these. Without them each test would repeat long navigation and protocol setup.

The shared base for home-area tests already has `openFirstBlow`, which clicks the first feed row and returns the next activity, and a helper that returns a finished screen's result to the screen that opened it. Screens reached through the garden tab are not covered, and neither is setting up friendships or traffic from a second client. The J24 test needs all three: mutual friends, the friend list, and a friend's profile leading to his friends.

A MEE friend is a member whom I added and who also added me. A one-way add puts the member under the "I honey" tab. So I want a `befriend(one, other)` that adds each id to the other's `friends` set, matching what two 23 requests would do. The test can still add a single one-way entry, such as dee, to check that dee stays off the MEE list. `friendList` switches to tab 4, clicks grid item 2 in the garden and casts the next activity to `MyFriendListView`. `profile` takes a different route. It opens the garden's people list, waits for the nickname to show in the city list, and clicks that text's parent row, because the row and not the text carries the listener. It then waits until the server log records "request 21 -> reply 22" and the nickname is drawn. Only then is the archive ready to check. The item positions are fixed indices in the garden, so if the garden layout changes these helpers will need updating.

For traffic from another member I want `request(from, id, fields...)` to post a raw packet straight to the server's portal with `MemID` set to the sender, and not drive a second app. The body starts with the sender's nickname and then the fields, each written by type: UTF string, int, short, and otherwise a byte. Any other type will fail the cast to Byte, which is acceptable in a test helper. The header is 19 bytes: the request id, fixed values the server accepts for an unzipped body with no login key, and the body length. A response other than 200 throws an AssertionError that names the id and the code, so a malformed packet is reported at the helper and not later as a confusing timeout.

Some effects only reach the app on its poll (49), which runs 30 s after login. My guess is that the ordinary `until` gives up sooner than that. `untilPolled` loops up to 400 times, sleeping 100 ms and idling the looper 100 ms each time, and stops early once the condition holds. It then calls `until`, so a condition that never holds still fails in the usual way.

The J24 test should check that bee appears on my list and dee does not. It should also check that opening bee's profile and pressing his friends button leads to `MeeFriendListView` listing cee and me ("ay"). `profile`, `request` and `untilPolled` are probably for other journey tests. Their waits must match the log strings exactly.